The game screen keeps its health pickups in an untyped list, so every place that reads from it casts each element back to `HealthUp`. The compiler warns about unchecked use, and an element of the wrong type would only fail at runtime. A similar redundant cast wraps the enemy coordinates passed to the explosion. I want the pickup list to declare what it holds, and the unneeded casts to go. Game behaviour should stay exactly the same, and the existing tests that read the list should keep passing.

Right now `healthList` is a raw `LinkedList`, created with a raw constructor. The render loop, the update loop and the off-screen cleanup loop each fetch an element and cast it to `HealthUp`. The element type is never declared, so the compiler can't check what goes in, and it flags every use as unchecked. Separately, the collision branch casts `enemyObject.getX()` and `getY()` to float before calling `explosion.setPosition`. Those getters probably already return float, so I still need to confirm their signatures before dropping that cast.

The fix is to parameterize the field and its construction as `LinkedList<HealthUp>`. Then `get(i)` returns a `HealthUp`, the casts disappear, and the render and update loops can call the method directly on the fetched element. I'm keeping the concrete `LinkedList` type rather than widening it to `List`, because the test reaches into `screen.healthList` and calls `getFirst()`. I'm also keeping the index-based loops instead of switching to for-each. The cleanup loop removes elements while it iterates, and a for-each over the list would throw on that. Changing iteration order or removal semantics is outside the scope of this typing cleanup.

The test in `JobsTest` that pulls the first pickup has the same cast and should drop it too, since `getFirst()` now returns `HealthUp`. Its assertions on list size and pickup Y position should stay as they are. They are what pins down that spawning, falling and removal are unchanged by this work. I should also search for any other code that adds to `healthList`, to make sure it only ever inserts `HealthUp` instances and still compiles against the typed list.